At high zoom the route layer draws its rafter markers over the wrong tile range. The bounding-box corners it converts to tile coordinates mix up the axes: a Z value and a Y value form one corner, and the X maximum and X minimum form the other. As a result, rafters land in odd places or not at all. The same axis confusion appears in the shared check that decides whether a two-point geometry has any extent.

Route rendering should cover exactly the tiles the geometry spans. It should also build against the portal configuration type and the renderer context that the other route layers now use.

Today, when `viewport.getProjection().getScale()` is above 15, `RouteLayer` takes the geometry's `Geometry3D` bounds and builds two tile positions. The start is `toTileCoords(getMaxZ(), getMinY())` and the end is `toTileCoords(getMaxX(), getMinX())`. `toTileCoords` takes an x and a y, so neither call is right. The start mixes in the Z extent, which has nothing to do with screen position. The end passes two X values, so its y is really a longitude-like number. The rounded `startX/startY/endX/endY` that feed the rafter loop therefore describe a box unrelated to the shape. That is why rafters appear in the wrong place or vanish.

The fix is to use the two real corners of the 2D bounding box: `(getMinX(), getMaxY())` for the start and `(getMaxX(), getMinY())` for the end. Pairing the minimum X with the maximum Y probably follows the usual tile convention, where tile y grows downward, so the top-left corner comes from the northern edge. I will confirm that against `toTileCoords` rather than assume it.

I considered keeping the current pairings and swapping arguments inside `toTileCoords`. I rejected that because the error is in which bounds are read, not in argument order. A Z value should never enter a 2D tile computation. The `Math.round` calls stay as they are.

The same confusion exists in `AbstractLayerRenderer`. Its `hasExtent` test compares `getMaxZ()` with `getMaxX()` and `getMinY()` with `getMinX()`. For a two-point geometry, that says nothing useful about whether the points differ. It should compare `getMaxX()` with `getMinX()` and `getMaxY()` with `getMinY()`. With that, a degenerate line of two identical points takes the early return of 2, and a real segment goes on to render. A segment that is purely horizontal or purely vertical must still count as having extent, and the "or" form handles that.

The rest is moving to the new configuration and context API. The constructor takes `PortalConfig` instead of `Config`, matching `PoiLayer` and `SmallPoiLayer`, which get the same change. The `secondStroke`, `secondStrokeOpacity` and `secondStrokeWidth` lookups, and `hasSecondStroke`, read from `context.getProperty` instead of `properties.getProperty`. Their fallback order stays the same: the document's `getName2()` first, then the type, then `default`.

The zoom checks in `getGeometryStyle`-area code and `getStrokeWidth` switch from `getScale()` to `getProjection().getX()`. That name is unclear for a zoom level, so I need to confirm it returns the same quantity the old threshold of 15 was written against. If it does not, the 1.5 stroke width and the rafter drawing would trigger at the wrong zoom. Other callers of the old `Config` constructors and of `properties` on the base renderer probably need the same update, and I still have to check them.

A test should pin down three things. First, for a shape with known, distinct min and max X and Y at a zoom past the threshold, the computed start and end tile coordinates match the top-left and bottom-right corners and ignore Z. Second, `hasExtent` is false for two identical points and true for a horizontal and for a vertical two-point segment. Third, the second-stroke lookups still prefer the name, then the type, then the default when read through `context`.